Java callers currently reach the Kotlin extension helpers through the awkward facade classes ExtMapKtKt and ExtViewKtKt. Those names should read as ExtMapKt and ExtViewKt, the way Kotlin file facades normally appear. The behaviour of the helpers (booleanValue, setSolidColor, setStroke, setCornerRadius) must not change.

The Java test reaches booleanValue through ExtMapKtKt, and setSolidColor, setStroke and setCornerRadius through ExtViewKtKt. The doubled "KtKt" suffix is probably there because the Kotlin source files are named with a trailing "Kt", and the compiler appends another "Kt" for the facade class. To get the plain ExtMapKt and ExtViewKt names, I can either rename the Kotlin files or put a @file:JvmName annotation on each. Either way, every Java call site that uses the old facade names has to be updated. That probably means other Java sources besides this test, so I still need to search the project for ExtMapKtKt and ExtViewKtKt. Kotlin callers use the functions as extensions and do not depend on the facade name.

The helpers themselves stay the same, so the assertions stay as they are. A Gson-style Double 1.0 under "isokJoin" should still read as true. setSolidColor should produce a GradientDrawable with the RED color. setStroke should leave a GradientDrawable as the background. setCornerRadius with 8f should give a corner radius of 8f. The test only needs its call sites pointed at the new facade names. Its real job is to prove those names exist and that the behaviour carried over unchanged.